The background tech's settings panel has a radio group for choosing which mask channel the effect uses, but no test covers it. A regression could silently switch the wrong channel or leave the state stale. I want a test that pins down how the radio choice maps to the tech's reported state, including level 2's aspect-based intensity.

The tech returned by pick(1, 2, 6) exposes a panel through getUiState().createView(context), with a RadioGroup whose id is rgMain. By default its getState(frame) reports slot 1. Choosing the second radio child should probably switch to the other mask channel, giving kind 1, slot 0 and intensity 1.0. Checking rbBackground should restore slot 1. Nothing currently asserts any of this, so the wiring between the radio listener and the state could break unnoticed.

I'll add one Robolectric test next to the existing ones, using the same frame and context fixtures. It flips the radio two ways: once with setChecked on a child RadioButton and once with RadioGroup.check by id. Both paths need to reach the listener, and the test should catch a failure in either. I'll assert slot before and after the switch so the default is pinned too. I'll also check that level 2's background net reports an intensity of 0.5625, which is the 9:16 aspect, with a short comment explaining that value. No production code changes; only ViewGroup, RadioButton and RadioGroup imports are needed.